Several local names in CallFragment tell the reader nothing, or something false, about what they hold. The inflated layout is called take_view, the selector intent is ii, both alert dialogs are ww, and the boolean read from the "ENABLE_QUICK_TOGGLE" preference is isdialFront, even though it decides whether quick dial is used. Anyone reading the callback-versus-quick-dial branching has to work out what each variable means. I want these names to describe what they hold, so the fragment can be maintained without guesswork. Behaviour must stay exactly the same.

In onCreateView, CallFragment inflates R.layout.call into a local named take_view. It looks up the digits field, the call button, the Dialpad, the contact image and the delete button through that local, attaches the key listener to it and returns it. In the contact-picking path, when the contact list does not hold exactly one entry, it builds an Intent called ii for Selector and starts it for Utils.SELECT_CONTACT_FROM_SELECTOR. The dial path reads "ENABLE_QUICK_TOGGLE" into isdialFront and "CALL_BACK_TOGGLE" into isCallback. Callback is checked first, then quick dial, and this decides both which CallbackAndQickDialApi toggle string is sent and which call intent is built. Two places build an AlertDialog from a builder and keep it in a local called ww just long enough to call show().

Nothing is broken at runtime. The trouble is reading the code. isdialFront is the worst of these names: it hides the fact that the flag is the quick-dial toggle. The existing comment says callback wins over quick dial, but the condition it describes then tests a variable whose name has nothing to do with quick dial. The other names are too short or too vague to help a reader.

My plan is a plain rename of locals: take_view becomes view, ii becomes selectorIntent, ww becomes alertDialog in both dialog spots, and isdialFront becomes isQuickDial, which sits next to isCallback. I thought about going further, for example inlining the dialog into msg.create().show() or pulling the duplicated dialog-building code into a helper, since the code seems to repeat that pattern. I am holding back from that because this change is meant to be purely about naming, and restructuring would make it harder to check for equivalence. The preference keys "ENABLE_QUICK_TOGGLE" and "CALL_BACK_TOGGLE" and the API strings "callbackToggle" and "quickDailToggle" keep their current spelling, typos included. They are persisted or sent over the wire, so changing them would change behaviour.

I need to watch for shadowing. Naming the local view inside onCreateView is fine, because onLongClick and similar methods take their own View parameter in a separate scope. I still need to confirm that CallFragment has no field called view that some code in onCreateView relies on, since the new local would hide it there. Both alertDialog locals are in separate methods or blocks, so they do not clash. isQuickDial is used in two branches, the API call and the intent choice, and both references have to change together or the code will not compile.

The same cleanup belongs in the related classes so naming is consistent across the app. ContactListFragment has alert11. NevigationFragment has isEnalbeCallBackImmidiate for the same quick-dial preference. The RecentCallAdapter constructor has a prgmName parameter. MyNumberFragment and HomeSettingFragment both have a method named selectAccessNumber that only shows an info dialog, so it should be called showAlertDialog. The HomeSettingFragment comment also claims that nothing is selected or stored, which only made sense while the method name suggested otherwise. The arg2 position parameter in the SettingFragments spinner listeners should become position.

A compile check covers most of the risk, because a rename that misses a reference does not build. Beyond that, a test should pin down the dial decision. With both toggles on, the "callbackToggle" request must go out. With only "ENABLE_QUICK_TOGGLE" on, "quickDailToggle" must be used. With neither on, the plain call path must run. The contact selector must still open when a contact has zero or several numbers.